Rotating the device, or restoring the app, while the first-chat dialog is open crashes the app. The system can't recreate the dialog because it only takes callbacks through its constructor. After a restore, the dialog should simply go away, with no crash.

FirstChatDialog takes its onFreeChat and onDismissAction lambdas as required constructor parameters. When the fragment manager restores a DialogFragment, it builds it reflectively through a no-argument constructor, and this class doesn't have one, so instantiation fails. Lambdas can't go into a Bundle, so moving them into arguments isn't an option. A restored instance would have no callbacks anyway, so it is useless.

I'll give both parameters empty defaults. Kotlin then produces a no-arg constructor and the restore succeeds. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the empty dialog never shows. I use the state-loss variant because this runs during restoration, where a plain dismiss could probably throw. The same treatment goes to FeedbackBottomSheet, FilterBottomSheet and MagicOfTheDayDialog, while SelectProfileBottomSheet, which already has a no-arg constructor, gets only the onCreate dismiss. A test should recreate the activity with the dialog showing, then check that there is no crash and the dialog is gone.